After navigating from the home screen into a weekly (or monthly) sport report and coming back, the screens misbehave. Observers registered against the fragment keep running after its view is gone, so they pile up on each return and act on stale views. For example, one tap on the selfie button can open the selfie screen more than once. The x-axis labels of the weekly chart also accumulate across view recreations, and the chart's padding settings are discarded. Returning to a report, or back to home, should behave exactly like the first visit. The chart should keep the intended padding.

In this weekly report fragment, every LiveData observer is registered with `this` as the lifecycle owner. That covers the five per-report-type observers (getWeekSteps, getWeekCalories, getWeekDistances, getWeekDurations, getWeekSleeps) and the `dailyRemote` observer. A fragment on the back stack loses its view but keeps living. When the view is recreated, the setup runs again and adds a second observer bound to the same long-lived owner, while the first is still subscribed. Each one then calls requireView and populates the chart, and the old ones refer to a view that is no longer the current one. The home fragment has the same problem, and there it is visible to users: readyToSelfie and the other observers duplicate after returning from a report, so one selfie tap can start SelfieActivity more than once.

The fix is to register against viewLifecycleOwner. Observers are then removed when the view is destroyed, and the recreated view gets exactly one fresh set. Removing observers by hand in onDestroyView would also work, but viewLifecycleOwner is the mechanism built for this. It is also less error-prone across six call sites here and many in HomeFragment. I'm applying the same change to the monthly fragment and to HomeFragment.

setupXTextViewLabels appends the container's children to xTextViewLabels. That list is a fragment field, so it outlives the view. On a second creation it would hold the old TextViews followed by the new ones. Index i would then point at a detached label, so populateChart would write into views nobody sees. Clearing the list before collecting keeps label i under bar i, as the existing comment requires. The monthly fragment gets the same clear.

The chart setup currently calls setViewPortOffsets(20f, 16f, 20f, 4f) and then resetViewPortOffsets. The existing comment even admits that the reset hands the offsets back to the chart's automatic calculation, so the padding meant to keep the bars from being cut off at the sides never applies. Moving the reset before setViewPortOffsets clears any earlier state and still leaves the explicit padding in effect. The monthly chart has the identical ordering and gets the same swap.

HeartFragment's setUserVisibleHint can fire before the view exists, and updateHeartData calls requireView there. I'm guarding on `view != null` so the call is skipped when there is no view. The load then probably happens later through onActivityCreated, which I should confirm actually calls updateHeartData. One edge case remains in the weekly dailyRemote observer. A value kept in the LiveData from an earlier report may be delivered to the new observer before nwr is set. The existing isInitialized/isNotEmpty check already covers that, and it matters more now that re-observing replays the latest value.

A Robolectric test should walk the path a user takes. It opens a report from the home screen by tapping stepsArea, presses back, clears any previously started activities, taps selfieButton, and asserts that exactly one activity was started, with nothing queued behind it. A similar weekly-report test could check that the label list length equals the container's child count after recreation. It could also check that the chart's offsets match the explicit values.